The menu screen still declares its sprites, text labels, batch parameters and screen positions through short type names such as n_2, d_2, a_2, h_2 and b_2, whose meaning is unclear. Neighbouring classes it works with, such as the panel queue and the background particles, are moving to plainly named Color, Texture, Label, Batch and Vector2 types. The menu screen should use the same clearly named types so it reads consistently, agrees with the signatures it calls into, and builds together with them. Its behaviour should not change: slide-in, lives stars, pulsing text, arrows and the play button.

Today the menu screen keeps five static sprites typed as n_2 and four text layouts typed as d_2. Its render entry point and drawArrow take an a_2 batch. Every screen position, including the score spot, the panel handle, both arrows, the play button and each lives star, is built as a new h_2. Colour constants come from b_2, such as b_2.e for the base colour, b_2.x for the pulsing highscore and b_2.s for the unlock and win messages. The particle render call reaches the frame time through b.h_2.b.i(). None of these names says what the thing is.

The pressure comes from the classes this screen talks to. PanelQueue.drawQueue is becoming drawQueue(Vector2, boolean, float, float, Batch). FloatingSpark and WanderingOrb now render with a Batch and extend ParticlePool.Particle. If the menu screen keeps passing h_2 and a_2 into them, the calls no longer line up. So this is partly a readability fix and partly needed to keep the package consistent. The right move is to switch the menu screen to Color, Texture, Label, Batch and Vector2 as well. Its imports come from the com.badlogic.gdx packages, and Gdx.graphics replaces the b.h_2.b chain for the delta handed to confetti.render.

I considered doing only the types that appear in method signatures, since those are what the neighbours see. The static fields and local positions would be left alone. That would leave one file mixing two names for the same thing, which is worse than either. The swap is mechanical, so I'll do the whole file at once. I am not renaming the short method calls on these objects, such as uiBatch.F, uiBatch.u, smallFont.h, smallFont.J().O and arrowSprite.S()/V(). The types are what the surrounding code now expects. Renaming the methods is a separate, wider step and would touch far more than this screen.

There is one non-type edit. The lives check compares Game.difficulty against Game.currentLevel.difficulty. FloatingSpark's speed check now compares against Game.currentLevel.config, so the level field is probably reached through config. I'll use config here too, but I still need to confirm in Game what config holds. It must be the same kind of value as Game.difficulty, so "own difficulty shows real lives, otherwise five stars" still holds. If it isn't, the star count silently changes.

Behaviour should otherwise be untouched. The following must come out the same:
- the star placement at width - 20 - 30i;
- the 500 by 500 play hit area, ignored while an unlock is announced;
- arrow hit boxes at twice the drawn size;
- the right arrow appearing only when a further, unlocked level exists;
- the half-second pulse toggle rebuilding the score, difficulty and win labels.

Whether Label has a no-argument constructor and the same h(font, text) layout method that d_2 had also needs a look. So does whether Color.e/x/s and Vector2.f()/a()/w() are the members the other files assume.

For testing, the main check is that the package compiles with the neighbouring changes. On screen, it should then be confirmed that the panel slides, the lives stars show five on a non-matching difficulty and the real count on the matching one, and the highscore and "Difficulty unlocked!" text still pulse. Confetti orbs should also still appear, now that they are gated by Game.unlockEnabled rather than Settings.orbsEnabled. A small check that the lives count is 5 when the difficulties differ and Game.lives when they match would pin the one semantic edit.